Preparing the base bundle ahead of a split panel fails, because the code asks the object it holds for its ReactInstanceManager directly, and that object is not a usable React host. A working host is needed so split panels can be preloaded and enabled through the new split-panel service.

In BundleSplitManager, when an item is queued before its React context exists, the code adds it to pendingBundles. It then calls context.getReactInstanceManager(), attaches a ReactInstanceEventListener and posts a Runnable that calls context.getReactInstanceManager().createReactContextInBackground(). The trouble is that context is not a real React host here, so nothing gives a working ReactInstanceManager. I plan to wrap it in JsRuntimeStandInHost, built from application and context, and take the manager from that. I then keep that one reference and reuse it in the Runnable. This way the listener and the background start act on the same manager. Building a second host inside the Runnable would start a context that nothing is listening to.

Other pieces still need work. The host class has to exist and be imported. PanelSplitCallerServiceImpl is already registered under the PanelSplitCallerService name, so loadNextBundle, deferEnableCallback and symlinkFilesInDir are reachable. A test should check that the listener fires for the same manager that createReactContextInBackground starts, and that the pending item becomes selected once init finishes.